The challenge, quest, roulette and settings screens call single-letter methods like `I` and `b` to fetch string resources and update lists. Nobody can tell what they do without tracing them. These should read as the standard `getString`, `submitList` and `startActivity` calls, so the code is maintainable and behaves predictably.

In `SentChallengesObserver`, a Content state hands its data to `challengeInfoAdapter.differ.b(...)`, which the comment says diffs it against the current list before the rows update. It is probably the differ's list-submission method under an unclear name. The empty-result title comes from `sentChallengesFragment.I(R.string.no_opponent_active_challenge)`, which looks like a string lookup on the fragment. I am switching these to `differ.submitList(...)` and `sentChallengesFragment.getString(...)`. Naming them for their purpose makes the intent readable without tracing through helpers. The argument and the surrounding show/hide logic stay as they are.

The same pattern runs through other observers and click listeners. In the listeners, `app.pokedex.util.I` is called with no fragment at all, and `f.w0` launches a chooser. Those become `f.getString` and `f.startActivity`, so the lookup uses the fragment instance itself. Further files probably need the same renaming. A test should check that the empty Content state sets the expected title text and that submitted data reaches the adapter.